When a TimezoneFilter is built as a copy of another filter, the copy keeps each field's filter and fetch settings but drops any sort settings chosen on the original. A copied filter can therefore return results in a different order from the one it came from. The copy should carry over the sort choice and direction for every field so both filters behave the same.

The copying code in TimezoneFilter assigns each field's Filter and Fetch members from org: DisplayValue, IsDefault, Isdst, IsInternal, ShortDisplay and UnixTz. It then copies fetch, index and the rest. The per-field Sort and SortAscending members are never assigned, so a copy probably falls back to their defaults and loses the ordering the original asked for. The other filter classes such as PrivacyLevelFilter and BillInsertGroupFilter have the same gap and are getting the same fix, so the sort members appear to be a common per-field pattern.

The simplest fix that stays consistent with the code is to assign the Sort and SortAscending members for each field next to its Filter and Fetch lines, reading them from org in the same way. I need to check that all six fields really declare both sort members, and whether this class has other copy paths, such as a clone method, that also skip them. A test should build a filter with, for example, UnixTz sorted descending and Isdst sorted, copy it, and assert that both flags match on the copy.